The key handlers in GameScreen compare key codes against bare numbers such as 3 and 4, so a reader has to know Android's key code table to see which keys open the quit confirmation or go back. The checks should name the Android keys they mean, and behaviour should stay the same.

GameScreen has two handlers that compare event.b() with literals. In the first, a code of 4 drives the switch on menuState. In the second, 3 opens the quit confirmation dialog with GameTexts.getConfirmLabel() and getQuitConfirmText(), 4 calls onBack(), and every other code goes to super.b(event). In Android, 3 is KEYCODE_HOME and 4 is KEYCODE_BACK. I will swap the literals for KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The project is doing the same cleanup elsewhere, for example Intent.ACTION_VIEW, Gravity.BOTTOM and View.VISIBLE.

The constants have the same values as the literals they replace, so dispatch does not change. That depends on event.b() returning raw Android key codes. It probably does, but the event class still needs a look to confirm it. Nothing else in this file needs to change. A test should check three things: back still reaches the menuState switch and onBack(), home still opens the confirmation dialog, and other keys still go to super.b.